The course-list request in ClassroomMessageSender uses a local variable called numOfSecondsPerDay that actually holds milliseconds per day. The name misleads anyone reading or changing the local-day-start calculation. Rename it so it states its unit, with no change in behaviour.

When building the XDFRoomCourseListRequest, the code takes the current time in milliseconds (Periodfirst) and adds the zone offset from TimeZone.getDefault(). It floors that to a whole day by dividing and multiplying by 24 * 60 * 60 * 1000, subtracts the offset again, and divides by 1000 to get seconds for setDate. The comment above already says the value is milliseconds per day and that it fits in an int. The variable is still named numOfSecondsPerDay, though. A reader could easily "fix" it by dropping the * 1000, which would break the day boundary. I'm renaming it to millisPerDay, a rename only.

I'm not touching the odd casing of Periodfirst or RawOffset, and not switching to java.time, since that would go beyond a naming fix. The arithmetic stays identical, so the worked UTC+8 example in the comment still holds. A test could fix a clock and zone and check that the date equals local midnight in epoch seconds, e.g. 230,400 for that example.